Several Robolectric test classes each keep their own copy of the "log in as teacher1 and open the main screen" helper. The copies differ in small ways, one waits for the login screen to finish and another waits for a started activity, so the same step behaves differently from suite to suite. Tests should share a single login routine. Separately, the 15-second wait in the shared support class is too short for jobs that take seconds of real time, such as a recording's countdown, on a slow, busy machine.

Right now the assign tests, the tabs tests and the manage tests each build S_LoginActivity, fill et_account and et_password with "teacher1"/"123456", click btn_login and then hand off to S_MainActivity. The tabs copy waits on login::isFinishing, and the manage copy waits until shadowOf(login).peekNextStartedActivity() is non-null. The second condition is the more direct one, because next(login, S_MainActivity.class) needs exactly that started intent. So I'll put one public static login() in AppTestSupport using that wait, and have the other classes call it. ManageTest keeps its own login() because it adds a wait for the m_list adapter, but that wrapper now delegates to the shared one. The fields are cast to TextView, which covers EditText, and R and the activity classes are imported from their real packages. The callers then drop their now-unused imports.

The second fix is waitFor's deadline, which moves from 15000 to 60000 ms. Some waits cover real elapsed time, like a recording's countdown, and on a loaded machine 15 s can run out while the condition would still have become true. The loop returns as soon as the condition holds, so raising the limit costs nothing when tests pass and only delays how soon a real failure is reported. The Javadoc should say why the limit is wide. The existing tests are the check: every suite that used to log in on its own should still reach S_MainActivity through the shared helper.